When another peer shares a media file or their screen, nothing happens in the room. The events arrive, but the room's UI ignores them. The room should react to shared media and screens: show media state and play position, and show or hide a shared screen.

RoomEventPoster is the room's observer. For some events it uses post with a numeric op code, and for chat it uses runOnUiThread on the activity. It has no overrides for onShareMediaState, onUpdateAttributeStream or onShareScreenState. ClassroomManager is gaining fan-out for these three, so the poster would still drop them. On the activity, the handler for 18 is a(peerId, state, attributes) and the handler for 13 is a(peerId, Long pos, isPlay, attributes). These were empty stubs and now get real bodies.

I'll forward each event through post with the code the activity already expects: 18 for media state, 13 for attribute updates and 19 for screen state. This matches how the poster handles other events, rather than calling activity methods directly. The 13 handler takes a Long, so I should check how post boxes pos and that dispatch resolves the right overload. Code 19 also needs a two-argument handler, and a(peerId, int state) probably takes it, but I should confirm that.

Tests should pin down the following. Starting a shared video adds the media panel and stopping it removes the panel. Non-video media toggles the media bar. RoomConfig.isMediaSharing follows the state.